The list row's detail line calls a helper named `NotNullLists.c0`, which says nothing about what it does. Readers have to look it up to learn that null parts are dropped before joining. Call sites should name the helper so the intent can be read where it is used.

Here the row's second text line builds a list from `item.primaryDetail` and `item.secondaryDetail` using `NotNullLists.c0`. It then joins that list with " · " through `CollectionFunctions.joinToString`. The comment at the peer row call site, unlike the nearby one, indicates that `c0` drops nulls. With only one detail present, that detail appears alone with no stray separator. Nothing is broken. The helper name is just opaque, and the same name appears in more than one file.

I'm renaming it to `listOfNotNull`, the name readers already know for this behaviour. I'm not adding a wrapper, which the old `Buttons.textButton` forwarding to `DialogParts.b` shows is extra code to keep in sync. The helper itself and every caller, including the peer row in `ComposeContent`, have to move together. I should search the project for any other `c0` calls. Behaviour must stay the same. A test should check that the null-filtered join gives only the single detail when the other is null, and both details joined by " · " when both are present.